The basic auth detail screen's generated Java data binding no longer compiles against BasicAuthDetailViewModel. It reads fields like firstName, certificateCode, navigationEvent and refreshEvent directly, but the view model exposes differently named Kotlin properties behind getters. The screen needs to build and bind again.

BasicAuthDetailViewModel today exposes navigateEvent, messageEvent, nameText, numberText, expiryText, documentTypeRes and errorText as plain Kotlin vals. Java sees them only through getters. The binding implementation reads fields by name, such as viewModel.certificateCode and viewModel.firstName, and calls setValue on navigationEvent and refreshEvent from its click handler. None of those names exist on the class, and none are fields. I'll rename the properties to what the binding expects, navigationEvent, refreshEvent, areaName, firstName, lastName, certificateType and certificateCode, and mark each @JvmField so the Java field access resolves. I'm renaming the view model rather than the binding because BasicAuthViewModel, AuthResultViewModel and PrimaryAuthViewModel are getting the same treatment, so the naming stays consistent across the auth module.

The text LiveData become nullable, and certificateType becomes Int?, because the binding reads getValue() and may get null before anything is posted. In BasicAuthDetailViewModel, messageEvent's KDoc comment (提示事件) still sits on refreshEvent and probably deserves a look. Kotlin call sites for the old names, mainly the detail activity's observers, need updating too. A test should check that clicking the two bound buttons fires refreshEvent and navigationEvent as the binding routes them, and that setting certificateCode updates the bound text.